The listing converter builds a NewProperty using the parameter names multimedias and certification, but the class does not accept them, so the mapping fails and media and energy certification never reach the new-property model. NewProperty should accept both, keep them optional, and carry them through clone() as independent copies, the same way it handles its other nested fields.

NewProperty is a serializable data class with nullable, defaulted fields. Its clone() deep-copies most nested objects: operations, descriptions and the others go through map/clone or clone(). The products list is shared on purpose. The listing converter calls it with multimedias and certification, which do not exist, so that call site cannot resolve. The fix is to append two nullable parameters, defaulting to null, after rentalRegistrationNumber. Adding them at the end and defaulting them keeps every existing positional and named caller valid. This is better than renaming the converter's arguments, because other models are picking up the converter's names the same way.

In clone(), multimedias should be mapped element by element into a new ArrayList, and certification copied with clone(), so the copy does not alias the original. A null stays null. I will also switch owner to duplicate(), which the owner type probably now exposes. I still need to check that NewPropertyMultimedia and NewPropertyEnergyEfficiencyCertification really provide clone() and that NewPropertyOwner provides duplicate(). A test should show that clone() returns a property whose multimedias list and certification are equal to the original's but distinct instances, that changing the copy leaves the original unchanged, and that null values survive cloning.